The full-screen photo viewer, the screen you reach by tapping a photo in the index, no longer builds against the app's current base activity, the support library and the wallpaper helpers, so the app can't be compiled. It should build again and behave as before. It should open at the chosen photo, page through photos with each one's title and caption, and show the storage-permission rationale dialog with OK and Cancel buttons. "Set as wallpaper" should keep working, and should be hidden when the build turns wallpapers off. The photo index screen needs the same kind of fix.

Several places in the viewer call APIs that no longer line up with what they build against. The permission dialog chains `builder.b(message).a(listener).b(listener).a()`. Those single-letter names are unclear, and they aren't part of the public `AlertDialog.Builder` API. The pager callbacks are the same kind of problem: `a(int)`, `a(int, float)` and `b(int)` are marked `@Override`, but `ViewPager.OnPageChangeListener` declares `onPageScrollStateChanged`, `onPageScrolled(int, float, int)` and `onPageSelected`. The base activity now declares `getThemeResId()` as public, so the protected override narrows visibility and won't compile. The wallpaper code still asks `isWallpaperBlocked()` and `canSetStream()`, but the helpers now offer `isWallpaperDisabled()` and `canUseChooser()`.

I'll change the callers and leave the helpers and base class alone, because the index activity is already moving to the same new names. For the dialog I'll write it out with `setMessage`, `setPositiveButton` and `setNegativeButton` using the stock `android.R.string.ok` and `cancel` labels, then `create().show()`. The same listener stays on both buttons, so it still decides what each press means. `onPageScrolled` gains the `positionOffsetPixels` argument. It isn't used, and the body keeps refreshing both visible pages without force. `onPageSelected` keeps clearing `pendingSelection` and updating the fragment at the position.

The wallpaper branch still goes to the "set as" chooser when the SDK is Gingerbread or later or `canUseChooser()` holds. That helper holds from Eclair on, so the Gingerbread test adds nothing, but keeping it costs nothing. Below Eclair, the stream is still written straight to the WallpaperManager.

A Robolectric test should open the viewer at position 2 and check several things:
- the theme is `DetailOverrides_PinnedNoImage` (called reflectively);
- the title is the gallery title;
- the current item is 2;
- that page shows the expected title and caption;
- the photo uses FIT_CENTER, decodes to ARGB_8888 and is long-clickable.

It should then move to item 3 to exercise the renamed page callbacks.